In the save path of FormDataCollection, the code that snapshots the records and later copies results back uses needless temporaries. A separate holder gets each copy before it goes into the list, and a second loop variable just mirrors the first. This makes the logic harder to follow. Simplify it with no change in behaviour.

Before handing data to formProcessor, save() builds a snapshot list, copy, by creating a new FormDataObject from each entry of dataCollection. Each new object first goes into a variable, tmp, that is declared outside the loop, and only then is added to the list. In the completion callback, the loop over collection uses a variable f, assigns it straight to an outer fdo, and then works only with fdo. Neither temporary holds state beyond one iteration, so both are noise. I'll add the new object to the list directly, and I'll name the loop variable fdo so the outer declaration can go.

The extra names don't change behaviour. matchingFdo stays declared outside the loop as it is now, and the continue for a record no longer in the live list is kept. Renaming the loop variable to fdo needs a quick check that no other fdo is in scope inside the anonymous callback. A test should show that the snapshot still contains distinct copies, and that the fingerprint and last update time still reach the live records whose IDs match.